The presenters and view interfaces type their HTTP results with an unclear alias, `e<String>`, imported from `com.a.a.i.e`. It is hard to tell what it is. They should use the OkGo library's `Response<String>` directly, so the code reads clearly and stays consistent across screens.

`MeasurePresenter.loadHistory` passes an anonymous `StringResponseCallback` to `model.requestHistory`. It overrides `a` and `b`, and both take `e<String>?`. `a` calls super, checks `isSucceeded`, and forwards the response to `mvpView?.showHistory`. `b` calls super and then `showError`. `MeasureView.showHistory` also declares `e<String>?`, so the presenter and the view have to move to `Response<String>?` together, or the call stops compiling.

This is a type rename only, except that `RankingView` also renames its parameters from `e` to `response`. The override names `a` and `b`, the `isSucceeded` guard and the nullability all stay as they are. The same swap is needed in every view interface that takes this type: aerobic, ranking, sign-in, work home and others. It probably also reaches their presenters and implementers, and `StringResponseCallback` itself still needs a look, so the override signatures match it. A build that compiles is the real check. A test can confirm that `showHistory` gets the same response object only when `isSucceeded` is true.